Freeing the fifth boss's artwork leaves part of it in memory: the extra hit-reaction frames and the victory frames survive every time the boss is unloaded. Once the shared freeing helper really frees bitmaps, those frames should be released along with the rest of the boss's images.

recycleBoos5 is meant to undo getboss5. Today it hands boss5_go, wait, atk1, atk2, back, down and head to Utils.bitmapRecycle, but boss5_back_ and boss5_win are never passed. Until now this hardly mattered, because bitmapRecycle tested isRecycled() without negating it, so it only ever "recycled" bitmaps that were already recycled. With that condition corrected, the listed frames are really freed, and the two left out become plain leaks each time the boss loads and unloads. I add both calls beside boss5_back and update the doc comment so it names every field, keeping the list in step with getboss5, which probably loads these two fields.

The helper skips null and already-recycled bitmaps, so a field that was never loaded or is freed twice is harmless. The other boss recycle methods probably deserve the same check against their loaders. A test should load boss five, call recycleBoos5, and check that boss5_back_ and boss5_win come back recycled along with the other frames.